Equality checks in our model classes go through a local `Equality` helper under several names: `j`, `areEqual`, `equal` and `isEqual`. In `SessionData` it is the unclear `Equality.j`. Readers can't tell whether these behave the same, and they have to learn a private helper to review simple `equals` methods. Every null-tolerant field comparison across these classes should use the one standard Kotlin-runtime helper, with no change to which objects compare equal.

Right now `SessionData.equals` checks `userId`, `deviceId`, `accessToken`, `refreshToken`, `homeserverUrl`, `slidingSyncProxy`, `loginTimestamp`, `oidcData`, `loginType` and `passphrase` with `Equality.j`, and `isTokenValid` with a plain `!=`. Other classes do the same job with `Equality.areEqual`, `Equality.equal` or `Equality.isEqual`. These include `MatrixCredentials2`, `UserIdentity`, `PinIdentity`, `VerifyUser`, `User`, `UserRoleChange`, `RoomParticipant`, `MentionSpan` and `SessionVerificationRequestDetails`. The real problem is naming and duplication: one null-tolerant comparison has four names, and `j` says nothing about what it does.

I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. I'm choosing it over `java.util.Objects.equals` or a single renamed `Equality` method because these classes are Kotlin-style data holders, so the Kotlin runtime is probably already a dependency. Its `areEqual` is null-tolerant: two nulls are equal, and one null against a non-null is not. That matches how the nullable fields here (`refreshToken`, `oidcData`, `passphrase`) have to behave. Each file needs the `Intrinsics` import. The `isTokenValid` primitive check stays as it is, and so do the direct `equals` calls on `sessionPath` and `cachePath` further down. After this, I need to check whether any `Equality` method still has callers. The further files changing with this one are probably more of the same swap.

A test on `SessionData` should check three things. Two instances with identical fields, including null `refreshToken`, `slidingSyncProxy` and `passphrase` on both sides, compare equal. A null on one side and a value on the other compares unequal. A difference in any single compared field makes `equals` return false. Similar quick checks on `MatrixCredentials2` and `RoomParticipant` would confirm the behaviour is unchanged there too.